When the insured-list request fails or returns an unusable response, the page's callback is never told. Failures that carry only an exception or only a message are ignored. Success responses with an unexpected code or an empty result also produce nothing. Every failed load should reach the page's error callback so it never hangs waiting.

Right now onFailure bails out when either ex or strMsg is null. A failure that carries only one of them therefore never clears bridge.activity.cachedUrl and never posts InsuredListErrorRunnable. The guard should skip only when both are null. The success path has a similar gap. Code 3 triggers a UserInfoRequest with a TicketHandler. Code 0 with a non-empty "result" array caches it and posts InsuredListRunnable. Every other outcome falls out of the switch silently: code 0 with a missing or empty array, any other code, or a JSONException.

Rather than add error posts in each branch, I'll make the two real outcomes return early and let everything else fall through to one shared tail. That tail clears cachedUrl and posts the error runnable, the same as onFailure. I change the code 3 break to return so the re-login flow isn't also reported as an error. Tests should check that an empty array, an unknown code and malformed JSON each produce exactly one error callback. They should also check that code 3 and a good result produce none, and that a failure with only one of ex or strMsg set now reports an error.